MessageActivity carries redundant local variables: in the message-display path, `message` is copied into an alias `current` that exists only to call setStatus, and onPrepareDialog copies its `dialog` parameter into `d`. These aliases add noise and make readers wonder whether a distinct object is meant. The code should read directly against the real references, with no change in behaviour. This fits a wider cleanup of redundant casts and dead locals.

Right now, after setting the folder text and font, the display code assigns `message` to a FileRecord local `current`, calls jsonProtocol.getCameraViewer(), and then calls current.setStatus(1). Since `current` is just another reference to the same object, I can call message.setStatus(1) directly and drop the alias. The order of calls stays the same: getCameraViewer, then setStatus, then sendCommand(1027, …) with the size narrowed to int. That narrowing, and its wraparound, stays as it is. In onPrepareDialog, `d` is only the incoming `dialog` under another name. The three findViewById calls for dialog_msg, dialog_confirm and dialog_cancel can use `dialog` itself.

The btnConfirm and btnCancel fields are still rebound on every prepare, so reusing the same dialog instance behaves as before. Inlining is better than renaming the aliases, because neither one narrows a type or captures state. Nothing outside these methods reads them. No test should change its result. At most, one check could confirm that the message status becomes 1 and the dialog buttons get their "confirm" and "cancel" tags.